The network test's "general error" case depends on the mall hot-search-words call, which drags mall models into a login-focused test. That case should hit a login-area endpoint instead and still show that an unknown path reaches onErrorMessage.

Today the general-error step in NetworkTest clears calls, calls ApiClient.getApi().getHotSearchWords() with a HotWordsResponse recorder, and asserts that the first recorded call starts with "error:". The point is that a path the server does not know reaches onErrorMessage. The test already uses the login models, so pulling in HotWordsResponse from the mall package is the odd one out. Probably the mall API is being dropped or should not be a dependency here.

I'll switch to getLabelList, which takes AppConstants.ACCESS_TOKEN and a JSON body built with TestEnv.json("{}"), recorded as LabelListResponse. Keeping the request body minimal is fine, because only the error path matters. The assertion on calls.get(0) stays the same. I still need to confirm that the test server treats this path as unknown so it goes to onErrorMessage, not to the login-expired branch. I also need to swap the import and drop the now-unused mall import.